In a brand's series list, built from the offline car database, a series that has only one model should show that model's guide price on its own, along with a count of one model. Right now this case is not pinned down. A one-model series is easy to render badly, for example as a range or with a missing price, and users read that line to compare cars.

The series rows in BrandExpandListActivity are built from the offline table. Each row shows the series name, a 指导价 text and a "共 … 款车型" count. I still need to check how the price text is put together per series. It probably reduces over all of the series' models, so the single-model path is where it is likely to go wrong. The bundled offline.db probably has no series with exactly one model to exercise that path. Rather than ship a second database, I'll shape the case inside the test. I open the installed database at FinalString.DB_PATH read-write and delete every row for carseriesId 47 except modelsId 88. That leaves 熊猫 under brand 10, 吉利, with one model.

The test then opens the brand's series list and asserts that the row reads "熊猫 | 指导价：3.99万 | 共  | 1 |  款车型". That pins down three things: the lone model's price, shown without a range; the unit; and a count of one. Because the test changes the shared installed database, it must call restoreDb() in a finally block. Otherwise later tests that depend on the full series 47 would fail. I close the database handle before the activity opens its own connection.